ChatSocketClient_Factory implements an interface named `e` from package `a.a`, whose meaning is unclear. The dependency-injection code is moving to Dagger's own names, so this factory should implement Dagger's `Factory` and have `create` return a `Factory<ChatSocketClient>`. That keeps it readable and consistent with the other factories.

Right now the factory imports `a.a.e`, implements the raw `e`, and its static `create(Provider<UserStore>)` returns `e<ChatSocketClient>`. Its job is just to build a `ChatSocketClient` from `provider.get()`. The same rename is going through RoomSocketClient_Factory, OkHttpClientProvider_Factory and UserStoreFactory, and AppComponentImpl is moving to `dagger.*` types. This file has to follow, or it will not line up with callers that now expect `dagger.internal.Factory`.

I'm swapping the import to `dagger.internal.Factory` and changing the `implements` clause and the `create` return type. Leaving the rest alone keeps the edit mechanical. I'm keeping the raw `implements Factory` to match the sibling socket factory, so `create` hands back the instance through an unchecked conversion. I still need to check the overridden method name, since UserStoreFactory renames `b()` to `get()`. A test should show that `create(provider).get()` yields a `ChatSocketClient` built with the provider's `UserStore`.